The online payment chronicle object no longer compiles. `Bank` now exposes its shared instance through a `getInstance()` accessor, and `Buyer` exposes its login type through a `getLoginType()` accessor. The class still reads both as properties. Calls here and in the sibling chronicle and payload classes need to match the current accessors, without changing behaviour.

OnlinePaymentChrObj already overrides getBuyerDisplayLogin as a function, which matches the function form the other chronicle objects are moving to. It still reads httpRequest.data.buyer.loginType, though. getDisplayPaymentValue and isFullPayed also reach the converter through Bank.instance, and those property-style accesses no longer resolve against the current Bank and Buyer APIs. I could add Kotlin extension properties named instance and loginType to keep the old call syntax. That would mean two ways to reach the same thing, and sibling files are already switching to the explicit calls, so I call Bank.getInstance() and buyer.getLoginType() directly.

Nothing about the logic changes. The charged amount is still converted into the price currency. The remaining amount is still computed in the seller's currency. isFullPayed still counts a payment as full when the converted amount is greater than or equal to the price. Other usages of Bank.instance and the old property forms probably exist in files I haven't checked, so they still need a sweep. A test should pin isFullPayed at the exact-equality boundary and the left-to-pay figure for a partial payment.